The share screen has several gaps. A recorded voice clip returned from the audio recorder is never attached. A direct message sent while a picked file is still uploading goes out without that file. Picked files that have finished uploading are not reliably included. The media player used on the screen is not released when the activity goes away. Picked `file:` addresses that point into the app's own private storage are copied and attached like any other file. A provider-supplied display name with directory parts can put the copy outside the temporary folder. All of these should be fixed.

Today `sendDirectMessage` builds the request with `buildPostRequest` and hands it straight to `MAUploadListenerImplementation.sendRequestForFeed`, then marks the activity as performed. It does not check whether a picked file is still uploading. The request carries only what `buildPostRequest` puts in it, so a message can leave without attachments the user chose. In `onActivityResult`, the picked-file branch and the `CAMERA_CAPTURE` branch both attach something, but an `AUDIO_RECORD` result falls through and the recording is lost. There is also no teardown for `mediaPlayer` in `onMAMDestroy`, so the player lingers after the screen closes.

For sending, I want the message to wait until uploads finish, without blocking the UI. If `pickedFilesUploading()` reports work in progress, I re-post `sendDirectMessage` on `progressHandler` after 200 ms and return. Once uploads finish, I append each picked item's `attachmemt` (the field name is odd, but that is what the items use) to `request.attachments` unless it is already there. That way `buildPostRequest` stays untouched and there are no duplicates. A listener callback from the upload path would be cleaner, but the polling keeps this change inside one method. The "attachments only" flag passed to `sendRequestForFeed` is computed after the merge, so it reflects the added files. I still need to confirm that `pickedFilesUploading` reports a failed upload as finished. Otherwise the retry loops forever.

The audio result reuses the existing path: `copyPickedFile` on `data.getData()`, then `attachPickedFile` if the copy succeeds. I keep the null check on the URI so a cancelled recording does nothing.

`copyPickedFile` needs two guards. First, for `file` scheme URIs I resolve the canonical path and return null when it lies under the canonical `dataDir` plus a separator. The separator stops a sibling directory with a shared prefix from matching. Any `IOException` while resolving also returns null rather than copying blindly. Second, after the provider's `DISPLAY_NAME` (or the last path segment) is chosen, I reduce it to `File.getName()`. This way the copy always lands directly in `getTempDocsFolder`. Content URIs are not path-checked, since they are read through the resolver.

For `onMAMDestroy`, I release and null the player before calling super. Tests should check several things. A send while an upload is pending goes out once, after the upload, and includes the file. Attachments are never duplicated. An audio result becomes an attachment. A `file` URI inside the app's data directory yields null, while one outside it is copied. A display name containing slashes produces a file inside the temp folder. Destroying the activity with an active player does not crash.